The map screen's code uses vague or clipped names for its location values. The two fields holding the station's coordinates for the navigation intent are called tlatitude and tlongitude, and the local holding the station position in onMapReady is gsStationLocation. A reader cannot tell what the "t" or "gs" prefixes mean without tracing where the values come from. I want these names to say plainly that they hold the gas station's coordinates. This is part of a wider cleanup of unclear names across the app. Behaviour must not change: same marker, same camera, same navigation intent.

In this activity, the click listener on navigateToGasstation copies the current gasStation's location into two fields, tlatitude and tlongitude. It then builds a "google.navigation:q=" URI from them and starts an ACTION_VIEW intent. In the map-ready code, a local gsStationLocation holds gasStation.getLocation(). That local is used twice: to position the marker, and in map.animateCamera with newLatLngZoom at zoom 13. The prefixes "t" and "gs" say nothing useful. The values are simply the station's latitude, longitude and LatLng, so I'll rename them to stationLatitude, stationLongitude and stationLocation.

Making the fields local to the lambda would be a fair further step, since they are written just before use. But they are package-visible fields, and something else in the package might read them. That still needs a look. So I keep them as fields and change only their names. I also leave the ordering alone, where parseDataAndAssignValues runs before the marker is built, because the comment explains that it fills preis and gasStationName for the title and snippet. The URI string keeps its latitude-then-longitude order.

Anything outside this file that touches tlatitude or tlongitude must be renamed too, and I'll search the project for those names. Other files in the same cleanup get the same treatment: single-letter or clipped locals become descriptive names, with no change in logic. A test here should check behaviour stays the same. Clicking the navigate button should still fire an ACTION_VIEW intent with the station's latitude and longitude, comma-separated. The marker should sit at the station's location, and the camera should centre there at zoom 13.